The failure callback on HttpUtil.ResultCallback is named onFailure2. That name is unclear and it clashes with the usual onFailure convention. Callers across the app, including the WeChat unified-order and activity-pay requests on this information details screen, should implement a plainly named onFailure so the callback API reads clearly and stays consistent.

The two anonymous HttpUtil.ResultCallback instances here override onFailure2(Request, IOException). One is in payByWechat, which posts to WX_UNIFIED_ORDER_URL through postText. The other is the post2 call to ACTIVITY_PAY_URL. Both only log on failure. The "2" suffix says nothing about what the method does. The fix is to rename the abstract method on ResultCallback to onFailure. That also means updating the place inside HttpUtil that invokes it, which I still need to check. Every anonymous subclass must then switch its override in the same step, or @Override fails to compile. That covers many activities, fragments and an adapter, and this file is one of them.

I could keep onFailure2 and add a default onFailure that delegates to it. But that leaves two names for one event, and a plain rename is cleaner. The method bodies stay untouched, so the logging behaviour here is the same. A test should confirm that a network failure reaches onFailure with the request and exception.